The test helpers and screens call ticket helpers such as the ticket page fetch, the single-ticket URL and opening the ticket detail screen through a class and methods named c.b.a.b.e.n.m, m.b1, m.a1 and m.Y0. These names say nothing about what they do, so tests and screens that use them are hard to read and review. The wanted outcome is for every caller, this test helper included, to reach the same behaviour through the app's own utility class under descriptive names. Nothing should change for the user.

Right now this test helper reaches three helpers through the class m. It builds a page of tickets with m.b1 using "_all" for category and status, an empty query, size 50, page 1, paging on and sort by recently updated, and then scans the "data" array for the matching id. It builds the single-ticket URL with m.a1 for the stored view. It opens the detail screen with m.Y0(from, "Back") after putting the ticket on SyncManager's updatedTicket. None of those names show intent.

The fix is to move these helpers into app.util.ActivityUtils under the names fetchTickets, ticketUrl and openTicketDetail, and to send every caller there. I am not adding a wrapper that delegates to m, because that would keep two names for one thing. The arguments stay exactly the same, so the listed ticket page, the URL that stored() passes to HttpRequester.get, and the "Back" label that goes to the detail screen should all behave as before. If the behaviour moves over unchanged, these callers need nothing more than the import and the new names.

Other callers have to change together with this helper: ReplyTest, NewTicketTest, TicketDetailTest, BaseLoadTask and ShowTicketWithIdActivity. Other uses of m probably remain elsewhere and still need a search. The existing tests already cover this path, for example the detail refresh test and the test for a ticket the server does not know. If they still pass, they show the listing, the URL building and the detail opening work as before.